The contacts list item declares its view fields and click handlers with bare ButterKnife annotations. None of them names a view ID, so ButterKnife cannot tell which views to bind or which clicks to route. The avatar, attention/follow button, identity and name text, card, message button and call button are never wired. Tapping follow, message or call does nothing. Each binding needs to point at its layout view so the item renders and responds correctly.

Every @BindView and @OnClick in ContactsItem has no ID. ButterKnife's generated binder resolves fields and listeners by resource ID, so the item cannot bind mAvatarItem, mIcon, mAttentionText, mIdentityText, mAttentionView, mChatLayout, mCallView, mCardView or mNameText. onClickAttention, onClickSendMessage and onClickCall are not attached to anything. The same defect shows up in sibling classes such as ItemShareDialog, UserNormalItem and HomeProfileFragment, so this is a sweep across the project. It is not a one-off.

The fix is to give each annotation the R.id of its view in the item's layout: avatar_image, image_attention, text_attention, user_identity_text, btn_attention, btn_send_message, btn_call, cardView and text_name. The click handlers reuse the button IDs, because the attention handler reads mAttentionView.isActivated() and must fire on that same view. I could bind manually with findViewById and setOnClickListener instead, but the class is already built around ButterKnife, so supplying IDs is the smallest consistent change. These names are probably right, but I still need to check them against the actual layout XML. The layout must declare every one of them, or binding fails at runtime for required fields. I also need to confirm the file imports the app's R class; UserNormalItem needed that import.

A test should inflate the item, bind a User and check that every field is non-null. It should check that an activated btn_attention sends what=1 and a non-activated one sends what=2, with the User attached. It should also check that btn_send_message sends message 11 and btn_call fires the dial intent with getContactNumber().